The fragment factories in this app each come in two forms. One is a `newInstance` that returns the base fragment type and only forwards to a `newInstance_2` returning the concrete type. The member card flip animation also has misspelled names (`toDegress`, `rotatiomAnimation`). Similar unclear names show up across the app, such as `getUserId_2` and `getUser_2`. Please collapse each fragment to a single, clearly named factory that returns its concrete type, and fix the misspellings. Callers and readers should not have to guess which of two near-identical methods to use. Runtime behaviour must stay the same.

MemberFragment currently has two static factories. `newInstance(String, String)` returns `BaseFragment` and only calls `newInstance_2`. `newInstance_2` builds the `MemberFragment`, fills a Bundle with "param1" and "param2", and returns it. The `_2` suffix tells a reader nothing, and the wrapper adds an indirection whose only effect is to widen the return type. HomeFragment and RouteFragment follow the same pattern, so this is one cleanup across the fragments, not a one-off.

I plan to delete the wrapper and rename `newInstance_2` to `newInstance`, keeping the concrete return type. I could instead keep the `BaseFragment`-returning name and inline the body into it. That would force any caller that needs a `MemberFragment` to cast, so returning the narrower type is strictly more useful. A caller that assigns the result to a `BaseFragment` still compiles, because `MemberFragment` extends `BaseFragment`. The signature stays `(String, String)`, so overload resolution does not change. I still need to search the project for any caller of `newInstance_2` and update it, because that name will no longer exist.

In `startMemberCardAnim` I will rename the parameter `toDegress` to `toDegrees`, and the local `rotatiomAnimation` to `rotationAnimation`. These are purely local names. The angles, the 350 ms durations, the interpolators, the 400.0f depth and the second half that runs from -90 to 0 all stay exactly the same. Nothing outside the method can see these names, so the rename carries no risk.

The other files need the same treatment. `AppContext.getUserId_2` becomes `getCurrentUserId`, and `getUser_2` becomes `getMember`. Every call site in HomeFragment, RouteFragment, SellerListActivity, SellerDetailActivity and AgentDetailActivity has to move to the new names, or the build breaks. Since nothing here changes behaviour, the useful check is that the project compiles and that a freshly created `MemberFragment` still carries "param1" and "param2" in its arguments. A card flip should still swap the image at its midpoint.